Two faults show up in the Tile grid code. When a tile with a parent first sets up its per-record lists, every slot is null, so any later use of them fails. The cache ratio reported for the best level is also inverted: it gives the share of uncached tiles instead of the cached share.

When arrayLists is null or empty and the tile has a parent, the code creates new IntArray[this.getParent().records.length]. That only allocates the array. Every element stays null. The loop right after it walks the same records and presumably works with arrayLists[i], and other methods probably do too, so the first access to a slot likely throws. I'll fill every slot with a fresh IntArray at the point of allocation. That keeps the existing "create only if missing" guard and avoids null checks scattered at each use site.

For the ratio: size comes from countTiles for bestLevel, and cache.size() is what is already cached. The current expression, 100 * size / (size + cache.size()), is the uncached share, but ratio[0] gets 100 when size is 0. That means it is meant as the cached percentage, so the numerator should be cache.size(). The size == 0 branch stays the same. Tests should check that a fresh child tile has non-null lists, and that an empty cache gives 0 while a full one gives 100.